Several fields on AppState have names that don't describe what they hold. The bundled package asset is called appName, the locale code currentTitle, and the patch identifier pendingUrl. Readers misread their purpose. Rename these fields to match their contents, and update every user.

In MainApplication's startup, three values are misnamed. AppState.appName is set to "us02.wav", which is the bundled asset that CoverFlow copies and MusicPlayer serves after swapping ".wav" for ".npk". AppState.currentTitle is set to "en", and ScreenHelper.init and ScreenHelper.applyLocale run right after it. AppState.pendingUrl is set to "sysavan/bodlebookmp3", which is passed to Patcher.initialize and used as a PatchStore key. I'm renaming these to packageAssetName, language and patchId. In AppState itself, fadeVolume, currentInfo, scaleX and scaleY also get names that fit their use. Plain renames keep the behavior the same while making the intent readable. Adding aliases or comments would leave the misleading names in place.

Every reference has to move together, or the build breaks. That covers MusicPlayer, CoverFlow, IntroView, NpkManager, the comments that mention the old names, and CoverFlowTest. The existing tests should still pass unchanged after switching to the new names. They check that us02.npk matches the asset's length, that AppState.price equals "2.99", and that an existing npk is not overwritten.